The boolean that marks an ad request as a test request has different names in different places: `testRequest` in the ad loader and `testMode` in the request handler, while the same field is read in both. All readers should use one consistent name. The logging and test-settings behaviour should not change.

In the loader, `loadRequest.adSize.testRequest` feeds two things. It is passed to `AppLogger.update`. Together with the `TEST_REQUEST_SYNC` flag, it also decides whether `configProvider.getSettings().setEnabled(true)` runs. The request handler does the same with `adSizeInfo.testMode`, passing it to `AppLogger.logAppInfo` and to its own settings gate. Two names for what is probably one field make the code hard to follow. I am settling on `testDevices` for the field and updating every reader in the same pass, so nothing is left pointing at an old name. Other fields on the request parcel are being renamed alongside it, and those readers need the same update.

This is a rename only. The logging call still gets the same value, and the guard is still the flag AND the boolean. The flag and settings calls stay as they are. There are probably more readers elsewhere in the project, and the compiler will find any I miss. A test should check two cases. When the flag is on and the request is marked as a test, settings get enabled. When either one is false, settings stay untouched.